The host's registry of the user's app lists (favourites, hidden apps, suggestions, media apps, lookup by id) is reached through a member called `analytics`. That name says nothing about what the object is, and it misleads anyone reading the call sites. The member should carry a name that matches what it holds, with no change to behaviour.

In this file, `StoredApps` resolves an app record with `host.analytics.find(id)` and falls back to a fresh `ActivityEntry` when the lookup returns nothing. `RecentApps.findActivity` and `getEntries` read the same object: the first looks up by id, the second filters `favorites.items` down to `LauncherEntry`. The extension getters elsewhere already type this object as `AppRegistry`, and `AppRegistry.appId` builds the ids it is queried with. So it is the app registry in all but name. The member on the host is being renamed to `appRegistry`, and every access has to follow.

An alternative is to keep `analytics` and route callers through the existing `catalog` or `appManager` extensions. That keeps a misleading name on the host and adds a layer of indirection, so a straight rename is cleaner. Here it touches three call sites. Across the project it reaches Java and Kotlin callers, the extension getters and the tests that read `app.analytics`. Anything accessed by reflection or by string still needs a look. No test pins new behaviour. The existing favourites and hidden-apps tests need to compile and pass unchanged against the new name.